The test for a major release opening the urgent update screen doesn't reflect how the app behaves in real use. In real use the update check answers from off the main thread, after the screen is already up. The test should check the app navigates correctly when the answer arrives late, as it would over a network.

Right now majorReleaseOpensTheUrgentUpdateScreen calls release(1L), then launch(), then waits until the nav controller's current destination is urgentUpdateFragment. Going by the comment I want to leave, the start-up update check reads the store off the main thread and applies its answer only once the nav host has a view. A plain launch() probably lets that read finish during setup. If so, the test never covers the case where the answer lands after the screen is up, which is the real network timing and the riskier path.

To force that order, I hold the firestore monitor while building and setting up MainActivity with Robolectric.buildActivity and an Intent for MainActivity. The store's reads wait on that lock, so the answer can't come before setup ends. Once the lock is released, I idle the main looper for five seconds so the background answer can be posted and applied. After that, the existing idleUntil and the assertion on R.id.urgentUpdateFragment stay as they are. This relies on the store's reads actually synchronizing on that same firestore object, which I still need to confirm. If they don't, holding the lock orders nothing.